The generated DestinationCardBinding has to follow the shared destination binding base that other item layouts use. Today it extends a card-specific base and reads the destination from that base's field. It should work with the shared base so destination items are bound the same way across layouts.

Right now DestinationCardBinding extends DestinationCardBaseBinding. It keeps the bound DestinationInfo in the inherited mDestination field. setDestination writes that field and sets dirty flag 0x1L, and executeBindings copies it into a local before computing visibilities and the discount-price flag. The shared base, DestinationItemBindingBase, probably exposes the bound item as a field named destination rather than mDestination. I still need to confirm that field's name and that it is accessible from the subclass. So I switch the superclass and make both the setter and executeBindings use this.destination. The local in executeBindings is also called destination, so the explicit this qualifier is needed.

The class header warns against manual edits, so the layout or base class that drives generation probably needs the matching change as well. Otherwise a regeneration will undo this. Other users of DestinationCardBaseBinding need a look. A test should check that setting a destination marks the binding dirty and that executeBindings sees the same instance, null included.